The error-state logging in AllFragment's showUserState still goes through the project's own Logger wrapper. It fetches a logger, checks isLoggable, then logs, and that boilerplate repeats at every call site. Other screens already use logcat's standard idiom. This code should use it too, so logging reads the same everywhere and the wrapper can eventually go. Tag, priority and message must stay as they are.

Right now showUserState has two places where it finds an existing error layout and removes it from constraintLayoutMainA. Before each removal it pulls Logger.logger and checks isLoggable(LogPriority.ERROR). If that passes, it logs under javaClass.simpleName a StringDecryptor.decrypt result concatenated with artworkMode. The pattern is verbose and ties this file to unnamed.Logger. The same rewrite is happening across related classes such as AllFragmentStateListener, BaseAdActivity and ConnectionVisibilityBlock, so I want this file to match them.

I'll swap the import for logcat.logcat and collapse each block into logcat(javaClass.simpleName, LogPriority.ERROR) with the message built inside the lambda. I'm choosing the lambda form over calling LogcatLogger.logger directly because the lambda only runs when the priority is loggable. That keeps the current lazy behaviour, so decrypt and the string concatenation are still skipped when ERROR is filtered. LogPriority is still needed, so that import stays. Because this is an extension function, javaClass still resolves to the fragment's class. I should still check whether anything else here uses Logger. A test should confirm that the same tag, priority and message are emitted when logging is enabled, and that nothing is evaluated when it is not.